On the shutdown address screen, the incorrect-address dialog's result is received but ignored. Picking "edit" for a flagged address does nothing. When editing of incorrect addresses is enabled, that choice should open the selected address for editing, as the dialog promises. Otherwise users cannot fix an address the app marks as wrong.

Right now `ShutdownAddressFragment` registers a child fragment result listener for `INCORRECT_ADDRESS_KEY`, but its lambda body is empty. The handling already exists in the Java `AddressResultListener` with action type 0. For that case it checks `TwoActionsBottomSheetDialog`'s result key and `isIncorrectAddressEditEnabled()`. It reads the id from the bundle, finds the matching item in the adapter's current list, and navigates with `ToAddressActionDirections`. Rather than copy that logic into Kotlin, I delegate to it: I construct the listener with `this` and 0 and forward the request key and bundle. I need to confirm the Java class really provides `onFragmentResult`, since the method I see there is `d(Bundle, String)` with its argument order reversed.

The Java side reads three things from the fragment. It reads `delegatedProperties` as a static array of `KProperty`, so I expose one in the companion with `@JvmField` listing `viewModel`, `addressesAdapter` and `viewBinding`. It also calls `getAddressesAdapter()`, so `addressesAdapter` can no longer be private. A test should cover three cases: with editing enabled and a known id, the edit screen opens; with editing disabled, it does not; and a bundle without the result key is handled by the secondary-key branch.